Smite tool bindings are stored per player object. That means a player's bound item types are lost after they log out and back in during the same server session. It also means the plugin keeps live player objects in memory after those players disconnect. Bindings should instead follow the player by identity: a player who rejoins before a restart should still be able to left-click with a bound item type to smite. The map should also stop holding on to departed player objects.

Right now SmiteToolCommand.toolMap is a static HashMap keyed by Player, with a Set<Material> per player. The command creates the set lazily when the key is missing. Running it again with the same held type removes that Material; otherwise it adds it. SmiteToolEvent checks containsKey(player), then whether the set holds item.getType(), and returns early if either check fails. A fresh Player object after a rejoin is probably not an equal key to the old one, so the lookup misses. The old Player also stays referenced as a key, because nothing here ever removes entries.

The simplest fix is to key the map by player.getUniqueId() and keep everything else the same: the lazy set creation, the toggle logic, and the "Successfully added/removed minecraft:..." messages. I'd rather not clear entries on quit. That would still drop bindings on relog, which is exactly what I want to avoid. Keying by name is also wrong, because names can change. Bindings stay in memory only, so a restart still clears them.

Both copies of SmiteToolCommand need the type change and all five call sites switched to the UUID, including the variant that also implements TabCompleter. Both SmiteToolEvent listeners need their two lookups changed too. Otherwise they would query a UUID-keyed map with a Player and never match. I should search for any other users of toolMap. A test should bind an item, simulate the same player reconnecting as a new Player instance with the same UUID, and confirm that a left click still smites. It should also confirm that a second command toggles the binding off, and that an unbound type does nothing.